Some news lookups in the news model fail in the wrong way. An unknown type in one lookup path reports failure and then carries on as if nothing happened. In the identifier-based lookup, an unknown type gets no callback at all, so the caller can wait forever. Expiring a collection by identifier can also run before the collections are initialized. Every lookup should report exactly one outcome to its listener, and expiry should work regardless of initialization order.

In the first lookup path, the `default` branch of the type switch calls `noticiaListener.onADNoticiaFinishedFailed()` and then only breaks. Execution continues into the `_noticiasSinColeccion.containsKey(identificador)` check and whatever follows. That can probably produce a second callback or further work after failure was already reported. Returning right after the failure callback ends the call there. In `obtenerNoticiaConIdentificador`, the `default` case does nothing, and its javadoc says unknown types are neither cached nor reported. That leaves the listener hanging. I will make it call the failure callback and update the javadoc to say such types are not cached but are reported as a failure. Whatever follows that switch still needs a look to confirm nothing else fires for those types.

`caducarColeccionConIdentificador` reads `_coleccionesNoticias` directly. Every other entry point calls `verificaColecciones` first, so I will add `verificaColecciones(true)` here. I still need to check what the `true` argument means compared with the `false` used in the lookup. Tests should pin down three things: an unknown type produces exactly one failure callback on both paths, and expiry before any other call does not crash.